The item classes are full of redundant casts on literal arguments: things like (int)1, (double)4 and (float)7 passed to setters and constructors whose parameter types already accept the bare literal. They add noise, make the arrow and item setup harder to read, and hide the actual values. I want these casts gone across the item files, including the interdimensional bag, with no change in behaviour: every damage, knockback, stack size, durability, sound and explosion value should stay exactly what it is today.

In this file the bag's constructor sets field_77777_bU with an (int)1 cast. Each of the four arrow-firing branches calls func_70239_b with a (double) cast on an integer literal (4, 4, 2 and 4) and func_70240_a with (int)1. The casts come from the way the code was written, not from need. field_77777_bU is an int. func_70239_b takes a double, so an int literal widens to 4.0 or 2.0 on its own. func_70240_a takes an int.

Dropping the casts leaves the bytecode values the same. Java widens int literals to double through normal method-invocation conversion, and no overload of these methods takes a different numeric type, as far as I know. That is the one thing I still need to confirm for func_70239_b and func_70240_a on EntityArrow. If an overload taking int or float existed for func_70239_b, a bare 4 could bind to a different method. So I'll check the signatures rather than assume. I am leaving the float literals alone, such as 4.0F in the EntityArrow constructor and the sound pitch 1.7142856F, because they are typed literals, not casts.

The same cleanup goes into the sibling item files. These include explosion strength passed as 7 or 5 to a float parameter, coordinates passed as ints to double parameters, and the sound volume and pitch in the battle item. In the pitch expression I have to keep the float arithmetic intact once the outer cast and parentheses go. Tests can't see a difference at runtime. The checks that matter are that the project still compiles and that fired arrows keep the same damage and knockback as before.